Store-screen tests read what a screen shows right after a tap, a sign-in or an activity launch. Today they can read it before delayed answers arrive and before the frames that lay out the result have run, so the assertions miss text. They should instead read a settled screen.

Right now `tap` and `signIn` in the Screens helper call `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already due on the main looper. Anything posted with a delay is left in the queue, and so are layout passes queued up behind those answers. Text that a response or a later frame fills in is then missing when `texts` reads the view tree.

I'll add one shared step that advances the main looper clock in a few fixed steps of `idleFor(Duration.ofMillis(100))`, five times. That way, whatever each step posts gets its own turn. A single idle cannot do this. One large `idleFor` could, but short repeated steps let chained posts, such as an answer followed by the frame that lays it out, each get their turn, and the wait stays bounded. `tap` and `signIn` will both use it. The step is public, so activity tests such as MedicineDetailActivityTest can call it after `setup()` in place of their own idle and drop the Looper import. A test should check that text arriving after a short delay shows up in `texts` after the settle. Some screens may post with longer delays, and those probably still need a look.